In the reader fragments, several locals and one accessor carry meaningless numbered names, such as s2 for the page-count label text. These names make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ReflowableReaderFragment, the block that builds the page-count label puts the result in a local called s2. The label is made from the page string, the current page, the "of" string and the total pages, joined by tabs. The work is only done when pageDetailsText is not null, virtual and C-level page counts are on, and neither page value is empty. Nothing about "s2" tells a reader that it holds the page-count text, so I am naming it pageCountText.

This is purely a rename. The string's contents, the condition, the setText call and the pageCountReady reset all stay exactly as they are. The same cleanup applies to FixedEpubReaderFragment. There, position1 becomes chapterIndex, and getSearchIndex2 becomes getSearchIndex. Its caller in SearchTask's onPostExecute and the SearchRequest javadoc have to be updated too. No new test is needed. Compiling plus the existing reader tests should confirm that nothing changed.